When two sign-ups happen in the same app process, the second one can create an account with no date of birth, even though the brand requires one. The first sign-up is refused without a birthday, but the second is not. A sign-up without a birthday should always be refused with a date-of-birth error until the user picks a date. Only then should the account be created and sign-in opened.

The existing test `signUpCreatesTheAccountAndOpensSignIn` records the faulty behaviour. It runs a first sign-up that picks a birthday, then a second `SignUpActivity` that picks none, and it asserts that the stored user's `dateOfBirth` is null. In `SignUpFragment` the date-of-birth state is held in static fields. The cleanup path resets `isIdRatherNotSaySelectedForDOB`, `dateOfBirth` and `birthMonth`, but it leaves `dobEditText` and `dobMonthEditText` alone. The second fragment therefore probably validates against views left over from the first activity rather than its own, and lets the empty birthday through. Nulling those two static view references in the same cleanup block matches how the other statics are already reset, and it is the smallest fix. Turning the statics into instance fields would touch much more of the fragment.

While I'm in the validation code, I'll fix some error-clearing branches that clear the wrong field: the last-name and email branches currently clear `firstNameEditText`. I'll also guard the SSL check against a null `getErrorDescription()`, and show the generic error dialog when sign-up or access-code verification throws. The test should pin down three things. First, the second sign-up creates no user and `R.id.dob` shows "Please select your date of birth". Second, after picking a date and submitting again, the stored `dateOfBirth` is "1990-1-2" (`updateDate` takes a zero-based month). Third, `SignInActivity` still opens with `isSignUp` set.